The scroll callbacks in the load-more list view take parameters named `i`, `i1` and `i2`. That makes the scroll-state check hard to read and easy to get wrong. They should carry meaningful names, with no change to when loading triggers.

In this list view, onScrollStateChanged receives the scroll state as `i`. It fires onLoad only when three things hold: the last visible position equals getCount()-1, so the footer row is on screen; isLoading is false; and loadingMoreState is not LV_OVER. On top of that, `i` must be SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_IDLE. The empty onScroll override takes `i`, `i1` and `i2`. Nothing is broken. The names just hide what is being compared, and that matters in a method whose ordering already needs comments, such as setting isLoading before the callback.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView.OnScrollListener passes. Only the parameter names change. The overrides, the conditions and the isLoading/LV_OVER handling stay the same. RefreshListView has the same `i`/`i1`/`i2` names, so I'll rename them there too to keep the two views consistent. No new test is needed. Existing behaviour around footer visibility and the two scroll states should still hold, and a compile confirms the rename.